The shop tab inside the main screen goes wrong once its view or its activity is rebuilt, for example after a rotation. Its three list pages can end up orphaned or duplicated. Afterwards the fragment keeps pointing at page objects that are no longer the ones on screen, so refreshes and lookups hit the wrong instance. The pages should come back as the same series and stay reachable after recreation.

Right now HHRShopFragment builds its PagerFragmentAdapter on the activity's support fragment manager. The pages of a pager that lives inside a fragment end up owned by the activity, not by that fragment. That is the wrong owner, and it is probably why pages get mixed up between this fragment and its sibling tabs once the view is rebuilt. Using getChildFragmentManager ties the pages to this fragment's lifecycle. ServiceConsumeFragment has the same problem and needs the same switch. HHRShopActivity already uses its own manager.

There is a second issue. After recreation, FragmentPagerAdapter.instantiateItem returns the fragment the manager restored, not the one getItem gives back. mListFragments and the three mHHRShopListFragment fields would then name fresh fragments that are never attached. I will override instantiateItem so it stores whatever super returns, both in the list and in the matching field. Index 0 and 1 go to their own fields, and anything else goes to the third. The activity's adapter gets the same override. Tests should recreate the screen and check that each page still loads its own series.